The bundle key constant that LiveBlogFragment uses to receive the blog id has a vague, numbered name that says nothing about what it carries. It should be given a descriptive name so callers that open the live blog can tell what argument they pass.

Today LiveBlogFragment exposes a companion constant BLOGARG1 with the value "blog_arg_1". fetchArguments reads the blog id with getInt under that key, and HomeActivity.showLiveBlogFragment builds the bundle with bundleOf(LiveBlogFragment.BLOGARG1 to blogId). The name looks like a placeholder, and anyone adding a second argument would have to guess what "1" means. I'll rename it to ARG_BLOG_ID, which follows the common ARG_ prefix for fragment argument keys. I'll keep the string value "blog_arg_1" unchanged so any bundle already built with the literal, or restored from saved state, still resolves.

Every reference has to move together. That means the read in fetchArguments, the comment above it that names the key, and the call site in HomeActivity. I should also search the project for other uses of BLOGARG1, since a stale reference would fail to compile. Behavior stays the same, including the existing quirk noted in that comment: a bundle without the key still yields id 0. A simple test is to build the fragment through showLiveBlogFragment and check that the id it reads is the one passed in.